The article detail screen binds the recommended-articles list through a local variable that is explicitly typed as a list of HomeArticleBean. That hard-codes an element type the detail bean's recommend list may no longer use, which probably breaks the build. The binding should compile and show the recommendations without depending on that type.

When the article detail arrives, FindArticleDetailActivity fills in the comment count and then feeds the recommendations to mRecommendAdapter. It does this by storing bean.getRecommend_list() in a local List<HomeArticleBean> first. That local type is the only reason this class imports HomeArticleBean. If the bean's getRecommend_list() returns a list of some other element type, the assignment fails to compile. My guess is that the type has drifted, but I still need to check the detail bean and the adapter's generic type.

The smallest fix is to pass bean.getRecommend_list() straight to setNewInstance and drop the now-unused import. Then the compiler matches the bean's return type against the adapter's item type directly, with no stale type in between. I could also retype the local to whatever the bean returns, but that just moves the same coupling somewhere else. Passing the value inline keeps the behaviour the same, including when the list is null or empty. A check should confirm the activity compiles and that the recommended list still fills in after the detail loads.